The PPT conversion suspension view no longer fits the shared helpers it relies on. The courseware navigation helper and the conversion-state observer contract now have different shapes and stricter nullability. The view should build against them again, and its "check" and close behaviour should stay as they are.

Today the check button calls gotoNewCoursewareActivity as a top-level function, passing context and an explicit callback = null. The observer built in the lifecycle setup overrides onItemSuccess with text typed as String?. The navigation helper is probably now a Context extension whose callback has a default. IPptTransformStateObserver now declares the page text as non-null String. With the old override signature, Kotlin reports that the method overrides nothing, so the anonymous observer breaks. The fix is to call context.gotoNewCoursewareActivity() and to type text as String. Keeping a nullable override or a wrapper would only hide the stricter contract.

Other implementers have to match too: CoursewareListView's listener now takes content and url as non-null. Its forward into performPptTransformSuccess still compiles because that method keeps content nullable. The observer is still built once and kept, so onDestroy unregisters the same instance. A test should check that tapping tvCheck opens the new-courseware screen, and that a success event reaches the registered observer without trouble.